The level packs (pack 422 among them) fill each level from word-list builder methods whose names have nothing to do with the level they serve. Level 1 is filled by `addWordEntries`, level 3 by `addPuzzles2`, level 12 by `fillWordList`, and so on. Finding which words belong to a given level means tracing each call by hand, and it is easy to swap two levels' content by mistake. Each builder method should be named for the level it fills, so the pairing is obvious at a glance. Every level must keep exactly the words it has today.

In `LevelPack422`, the loading code creates twenty `WordItem`s numbered 1 through 20 for pack 422. For each one it passes `wordItem.getWords()` to a static method on `WordListBuilder4` and then adds the item to `levels`. The methods have names like `addWordEntries`, `addWordEntries2`, `addPuzzles2`, `addEncodedWords`, `addLevelPacks`, `populateWordList` and `addSeedEntries`. None of these says which level they fill, and the numeric suffixes follow no pattern that matches the level numbers. The comment above the first call already warns that pairing a different builder with a number changes that level's content. Nothing in the names helps a reader get that pairing right.

The real problem is that the mapping from level to word list exists only in the order of these calls. The builder class itself describes its contents as the words of the twenty levels of pack 422. The simplest fix is to rename each builder method after the level that currently calls it, giving `loadLevel1` through `loadLevel20`. Each call site then reads as level N loading level N. The same treatment applies to `PuzzleLoader5` for pack 293 and `WordListBuilder2` for group 412, which have the same confusion, so the naming stays consistent across packs.

I considered other approaches. One is a single method that takes a level number and switches on it. Another is an array of method references indexed by level. Both would let the twenty calls collapse into a loop, but they change the structure of the call sites. They also add a place where an off-by-one could shift every level. A pure rename keeps each body and each call untouched except for the name, so the level content cannot move.

The critical part is that the rename follows the existing pairing, not the alphabetical or suffix order of the old names. Level 1 used `addWordEntries`, so that body, starting with "gutting" and "ranger", becomes `loadLevel1`. Level 3 used `addPuzzles2`, so "inlets", "darkly" and the rest become `loadLevel3`. Level 10 used `addWords`, so that body becomes `loadLevel10`, even though `addWords3` sits at level 5. I have to walk all twenty pairs in the builder, through `addSeedEntries` becoming `loadLevel20`, and confirm each body lands under the right number. The same check applies to the other two packs.

Other code may still call the old names, perhaps other level packs that share a builder. I need to search for every reference to the old method names on these three classes before removing them. The compiler will catch anything I miss, because the old names will no longer exist. The `context` parameter stays in every signature so call sites keep the same shape, even though the bodies I'm touching appear not to use it.

A test should load pack 422 and check that each level holds the same word list as before. For example, level 1 should contain "gutting", "ranger", "pennant", "yearly", "blobs" and "sauced" in that order, and level 12 should start with "chugged". Checking one distinctive word per level for all twenty levels, plus the equivalent for packs 293 and 412, would catch any pairing slip. The test should also confirm the level count stays at twenty for pack 422.